The ad-loading code refers to the request and error types by the names AdRequest3 and AdError2. Those numbered names are unclear and do not say what the types are for. Adapter and fetcher authors have to use these names in generics and callbacks, so the types should be known as AdRequest and LoadingError everywhere, with no change in behaviour.

AdRequestTask is generic over a request type bounded by AdRequest3. It runs execute, then loads the ad on the UI thread through a ResultCallback whose onError takes an AdRequest3 and an AdError2. Any exception is logged. A JSONException maps to AdError2.IncorrectAdunit and every other exception maps to AdError2.InternalError, and the abstract onResult takes an AdError2. The only problem is naming. The suffixed names describe nothing, and they spread into every generic bound and listener signature. I am doing a plain rename rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would leave two names for the same thing.

Every place that uses these types has to change together, or the build fails. That covers the imports, generic bounds and listener interfaces in TextAdFetcher, UrlAdFetcher and NativeAdFetcher, the casts of msg.obj, and probably the AdObject.ResultCallback declaration and any adapters that subclass AdRequestTask. The constants IncorrectAdunit, InternalError and Canceled must keep their names and meanings. Existing tests should still pass unchanged: a JSONException still yields IncorrectAdunit and any other exception still yields InternalError.